Make the transfer socket handler simpler and more direct. When a peer sends a short header, the handshake should end with a plain "no" answer. Today the handler blocks until all 42 bytes arrive, or throws at end of stream. The IP lookups against the device lists, and the fallbacks to the receiving device's info and command client, should read plainly. This cleanup goes with the move of CONN replies in the connect-accept dialog to the activity's shared response path. Transfers between known, connected devices must keep working. Any assumption the cleanup makes about device records must hold.

Right now readHead wraps inputStream in a DataInputStream and calls readFully for 42 bytes, then always returns true. Its boolean return therefore never reports anything: a short stream either blocks until the rest of the header arrives or ends in an EOFException. I want readHead to give its own answer. One read of up to 42 bytes, compared against 42, does that: a short header makes it return false, and the caller's existing false path handles it. With this, the DataInputStream import is no longer needed. The catch is that a single read may return fewer bytes even when the peer sent a full header, for example if it is split across segments. That case is now refused instead of waited on. A test should send the header in two writes to pin down which behaviour we accept.

The three lookups over DeviceInfo.activeDevices, deviceList and connectedDevices compare the socket's host address with device.getIp(). I am reversing them to call equals on device.getIp(). The reversed form reads as "this device's IP is the peer's address". It does assume that every device record has a non-null IP. Nothing in this handler guarantees that, so I still need to check where SubCmdDeviceInfo gets its IP before I rely on it. If some entries can lack an IP, the loop will throw where it used to skip them.

The fallbacks from senderDevInfo to receiverDevInfo appear in several places: the send-file info on an "R" command, the receive and saved file info, and the cmdClient used for the XFER responses. Each is now guarded by receiverDevInfo != null. I plan to drop those guards so each fallback is a plain empty-or-closed check. receiverDevInfo is only set when a non-"pc" device in deviceList matches the socket's address, so it can stay null. If the sender's content is empty, or its cmdClient is null or closed, when no such receiver exists, the handler will then hit a NullPointerException. I can't call that harmless. Before going ahead I need to confirm that a receiver is always found on these paths, or at least look at what the surrounding exception handling does to the socket.

closed is declared volatile, and the "R" branch spins on while (!this.closed) until a pull request is registered or the socket is released. Another thread is probably what sets closed. Taking volatile off removes the guarantee that this loop ever sees the change, so the loop could spin after release. I'll leave a note to check whether the loop body has some other synchronization point. If it does not, that spin needs its own fix.

The same cleanup touches ConnectAcceptListener. Its public send helper, which wrapped SubCmdConnectInfo in a CmdResponseInfo, nested it as a JSON string below protocol 3, and then used either the session or connectAndSend, goes away. onPositive and the accept path will call activity.sendResponse with "CONN". The stored connectInfo field and the CmdResponseInfo and AppUtils imports are no longer needed there. I still need to confirm that sendResponse keeps the protocol-3 nesting and the null-session fallback.

Tests should cover four things. A full 42-byte header must be accepted. A short header must make readHead return false and not throw. Matching by IP must still find active, listed and connected devices. XFER and file-info lookups must still fall back when the sender's data is missing, and the tests should include the case where no receiver device is found, so the null behaviour is pinned down instead of left implicit.